The chat screen keeps listening to Firestore for new messages even after it is closed. Each time a user opens and leaves a space's chat, another listener stays alive in the background. It keeps receiving snapshots and updating a screen that no longer exists, which wastes reads and memory. Listening should stop when the chat screen is destroyed.

In onCreate, ChatActivity attaches a snapshot listener to the "messages" subcollection under the space's document in "chats", ordered by timestamp. Its callback fills the messages list and the adapter. The handle that addSnapshotListener returns is thrown away. Nothing ever detaches the listener, so it outlives the activity. The lambda holds the activity, its list and the adapter, so every open-and-close of a chat leaks one activity and one active listener. Rotation makes it worse because it recreates the activity.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy, before super.onDestroy(), guarded by a null check. I pair this with onDestroy rather than onStop/onStart because the listener is created in onCreate. Moving it to onStart would change when snapshots reload and could replay the list into the adapter twice. Firestore's activity-scoped addSnapshotListener overload is another option, but it detaches in onStop, which changes that behaviour for a backgrounded chat. The explicit handle keeps the existing flow and makes the lifetime obvious. The send path's one-off add() needs no cleanup. A test should open and destroy the activity and check that a later write to the collection no longer triggers the callback.